On the Invoices screen, tapping "Select all" switches the header to "All" and makes the download buttons look active, but they stay disabled. So a user cannot download every listed invoice at once and has to pick rows one by one. After Select all, the download buttons should work and show the plural "download invoices" label.

Right now `allSelected(isSelected)` in `InvoiceFragment` sets the toolbar title and the back icon, and by its own doc comment it changes only backgrounds, never `isEnabled`. The setup code starts `btDownloadInvoices`, `btDownloadInvoicesDmrc` and `btDownloadInvoicesPass` disabled, and its comment says only row-selection callbacks enable them. So Select all gives buttons that look live but do nothing.

The fix is to set `isEnabled = isSelected` on all three buttons inside `allSelected`. That covers both branches, so deselecting disables them again. In the selected branch I also set `tvDownloadInvoices` to `R.string.download_invoices`, so the label is plural even if a single-row selection left it singular. I'll update the doc comment and the setup comment to match. I won't move this logic into the checkbox listener, because `allSelected` is already where the Select all state is applied. A test should press `cb_select` with a touch down and then a click, and check that `bt_download_invoices` is enabled and `tv_download_invoices` reads the download_invoices string.